The relatives request list for a palika taxpayer is not usable yet. Each row shows the relation's numeric id in both of its fields, so a relative with relation id 3 reads "3" and "3" instead of a relation such as "Mother" and the person's name. Tapping a row also does nothing, even though the screen is meant to let a request be opened for editing. Each row should show the relation's name and the relative's full name, in English or Nepali to match the app's language, and tapping a row should open that request.

Today `RequestListRelativesActivity` gets its relative requests and, if the screen is not finishing and the list is not empty, builds a `RelativesRecyclerAdapter` from only the activity and the items. Otherwise it shows the "no item" view. The adapter's `bind` writes `item.relationId.toString()` into both `relationTypeTV` and `relativeFullNameTV`. It never sets a click listener on the row. The activity already implements `RegistrationRequestClickListener` and overrides `onRelativeRequestClick`, but nothing ever calls it from the list.

There are two causes. A `RelativeDetail` carries its relation only as an id, and the readable names for that id live in the palika's relation-type resource list. The adapter has no access to that list. It also has no reference to a click listener. So the adapter needs the relation types and a listener passed in, and the activity has to obtain the relation types before it builds the adapter.

I will have the activity keep the fetched relatives in a field and then request the relation types through `SthaniyaRegistrationResourceService(this, activity).getRelationTypes()`. The activity implements `SthaniyaResourceFetchListener`, and the adapter is built and the list shown in `onRelationTypeFetched`. I could start that fetch in `onCreate`, in parallel with the requests fetch. But then I would have to coordinate two callbacks that can arrive in either order. It would also spend a request when the list turns out to be empty. Chaining it after a non-empty result keeps one clear path. The empty and finishing cases still go straight to the "no item" view. The activity passes itself as the click listener, since it already handles `onRelativeRequestClick`.

In the adapter, I look the relation up with `firstOrNull` by id. I pick `nameEn` or `nameNp` from `isLanguageEnglish(activity)`, and I build the full name from the matching first, middle and last name fields, dropping null or empty parts and joining them with single spaces. That way "Gita", "", "Thapa" becomes "Gita Thapa" with no double space. If no relation matches, the relation field simply gets null. The callback reads `sthaniyaResourceBeans!!`, so I still need to check that the service never reports success with a null list. I also need to check what the listener interface does by default when the relation-type fetch fails. If it only reports the error, the user would see neither the list nor the "no item" view. The new constructor signature also means every other place that builds `RelativesRecyclerAdapter` must be updated, and I should search for those.

A test should open the relatives list with at least one request and a known relation-type list. It should assert that the relation field shows the name in the active language, not the id. It should assert that the full-name field skips an empty middle name. It should also tap a row and check that the edit flow starts, probably the relative registration form. A second case with no requests should still show the "no item" view.